Several list screens drive their pull-to-refresh layout through one-letter calls: E() starts a refresh, C() ends a refresh and B() ends a load-more. Nobody can tell what those calls do without tracing into the layout class. That makes the paging and error handling in the shopper detail screen and its sibling list screens hard to review or change. The wanted outcome is that these calls say plainly what they do: start refreshing, finish refreshing, finish loading more. Behaviour must stay exactly as it is.

Today the shopper detail activity calls E() on shoppersDetailRefresh right after wiring up the RecyclerView, so the first load happens through the refresh callback. In onSuccess it calls C() to end the refresh animation, then clears the adapter with N(). On the load-more path it calls B() once data has been appended. When the response code is "10" it also calls B(), after turning load-more off. onError steps the page back and calls both C() and B(). These names give a reader nothing, which is why the null checks and the ordering around them are easy to get wrong.

The refresh layout class is going to expose readable names: startRefresh, finishRefreshing and finishLoadmore. Each replaces its letter one for one. I am choosing a straight rename over wrapping the letters in helpers inside each activity. Helpers would spread per-screen shims across every list screen, while the rename fixes it once at the source. CardListActivity, PinTuanSelcetActivity, StoreShopActivity, ShopActivityLsitActivity, PinTuanClassShopActivity and StoreBuisnessSelcetShopActivity need the same substitution. Other callers probably exist too, so I still need to search the project for any leftover E(), C() or B() calls on refresh layouts. Anything left over would break the build once the old names go away.

Every call keeps its existing null guard, its place in the sequence and its pairing. That includes StoreBuisnessSelcetShopActivity, where finishLoadmore comes before finishRefreshing. Nothing else in the callbacks changes: setEnableLoadmore(false), the footer view, and the page decrement all stay as they are. A test should pin down that the first load still starts on screen entry. It should also check that both indicators stop after a success or an error, and that a "10" response disables load-more and shows the no-data footer.